The like counter on timeline posts always shows the singular form, so after tapping like or unlike a post can read something like "5 like". When more than one person has liked a post, the counter should use the plural wording. This matters because the wrong grammar is visible on every popular post.

In TimelineAdapter, both the like and unlike handlers update the post in dataList, toggle likeBtn.isSelected, and then set likeCountText from R.string.like_count formatted with currentLikeCount. That resource is one fixed string, so the wording never changes with the count. In each handler I'll pick between a plural resource, likes_count, when currentLikeCount is greater than 1, and the existing like_count otherwise. That means 0 and 1 both keep the singular text. Android quantity strings with getQuantityString would be the more general fix, but it's a bigger change to resources and other call sites. The simple check keeps the getString call the adapter already makes.

I need to add likes_count to strings.xml, and to any translated string files the project has, with the same format argument as like_count. Whatever code first binds the count when a row appears probably formats it the same way, so it needs a look too. A test should check that a count of 1 shows the singular text, 2 shows the plural, and that liking or unliking across the 1/2 boundary switches the wording.